Test reads of stored Firestore documents come back as untyped maps, so assertions compare against a raw Object and lose field typing. The test suite should read documents as real snapshots and assert each field with its expected type, such as balance as a String.

Today the shared test helper `read(path)` in `AppTest` probably returns a `Map<String, Object>`. Tests like the lucky-wheel checks then call `get("balance")` and compare the result with "40" or "70". That works only as long as the stored value really is a String, and the comparison with a raw Object says nothing about the type. I plan to have `read` return a `DocumentSnapshot` instead, because the snapshot API lets each test name the field type at the call site with `get(field, Class)`. That is clearer than casting map values or keeping both forms around.

Changing the return type breaks every caller that assigns the result to a `Map`, and all tests using `read` have to move over. That includes the login, watch-videos, add-app and earn-coins tests, and it means swapping the `Map` imports for `DocumentSnapshot`. Fields like `status` use `Boolean.class`. Checks with `assertNull(read(...))` still need a missing document to come back as null, so I have to make sure the helper keeps that behaviour for documents that do not exist. I also still need to check `awaitField` against the new return type.